When the SDK reports the plugin download/check state to the server, it always sends the SDK version as a fixed value of 4000, whatever version is actually running. The report should carry the real SDK version so the server can tell which SDK produced each plugin state report.

Right now PluginDownStateThread works out the local plugin version code and the MD5 of the installed plugin file. It then builds a SubmitPluginCheckStateProtocol with the literal 4000 as its second argument, followed by localVersion, md5, newPluginVc, newPluginMd5 and stateCode. That literal never tracks SDK releases, so every report looks like it came from the same build. PluginMd5CheckThread has the same literal in its CheckValidProtocol and SubmitPluginCheckStateProtocol calls. I'm fixing both places together so they stay consistent.

The version code should come from a single source, SysUtils.VERSIONCODE in com.priravan.sdk.middle.util, which I import here. The alternative is another local constant, but that would repeat the drift problem. I'm not changing the other constructor arguments. One thing still needs a look: whether that field's type matches the constructor parameter. A test should check that the protocol gets SysUtils.VERSIONCODE instead of 4000.